Once a wizard page control has been given a bold font, a later request for an italic font on that same control returns the bold font, and the other way round. Pages that want to show one control in both variants get the wrong style. Each style requested for a control should get its own font.

Today getVariedFont caches the derived Font in variedFonts keyed only by the control. The first call for a control builds a font from copies of the control's FontData, with the variation ORed into each style, and stores it. Any later call for that control hits the cache whatever variation it passes. The javadoc even states this limitation. The fix is to make the cache key depend on the control and the variation together. I could nest maps (control to a map of style to font), but a composite key is simpler. Arrays.asList of the control and the boxed variation gives a list with value-based equals and hashCode, and the existing single HashMap and put/get code stay almost as they are. Because the controls themselves do not change, identity lookups on them keep working.

The bigger consequence is that one control can now own several cached fonts. Whatever disposes variedFonts probably iterates the map's values, and that should still dispose every one of them. I want to check that code for any assumption that the keys are Controls. The javadoc needs updating too. A test should ask for the bold and the italic font on one control and check that they are distinct fonts with the right style bits. It should also check that a repeat request for the same style returns the same instance.